In MessengerSocket, the field that holds the shared AppState singleton is named `session`. That name suggests a per-connection session object, but it is really global app state. Anyone reading the sequence-number handling (`lastSeqNum` updates and persistence) can misread the field. Rename the field so its name matches the type and role it has. Behaviour must not change, and nothing outside this class should need changes.

In the constructor, MessengerSocket stores `AppState.getInstance()` in a final field called `session`. It then uses that field in three places. When the socket closes, it calls `session.setLastSeqNum(session.lastSeqNum)` under LOCK to write the current sequence number back through the setter. When a frame arrives, it raises `lastSeqNum` with `Math.max`, so out-of-order frames never lower it. The destroy path also writes the value back. Nothing about the object is session-scoped: it is the process-wide AppState. The name hides that the sequence number outlives this socket, and that fact is the whole point of the write-back comments.

The fix is a pure rename to `appState`, matching the type, at the declaration, the constructor assignment and every use. I considered adding a local accessor or wrapping the sequence-number logic in helper methods, but that would change structure for what is only a naming problem. The field is package-private, so I still need to check that nothing else in the package reads `socket.session`. The change touches no other file, so I expect no outside uses, but I'll confirm with a search before relying on that.

Edge cases are minimal, because the semantics stay the same: the same locking around the close-callback write-back, the same `Math.max` update, and the same destroy path. Existing tests of sequence-number persistence stay valid as they are. A useful regression check is that after frames with out-of-order sequence numbers and then a disconnect, AppState keeps the highest value seen.